The gridded compute treats each loaded cell's area and travel length the wrong way round. Subbasin averages then come out wrong, and so does ModClark routing, because routing scales each cell's lag by its travel length over the subbasin's longest. Loaded cells should give the compute the summed area and the longest travel length where it expects to find each.

Today the loader reads each "Subbasin:" block and its "Grid Cell: x y travelLength area" records. For each cell it sums the grid cells' areas and keeps the longest travel length. It then calls setArea with the sum and setLength with the longest. The gridded compute is being reworked: the transform now takes the subbasin's longest travel length, the cell's weight becomes its area, and getLength now returns routed outflow. The compute reads the two loaded values the other way from how they are stored, so the loader has to swap them. It should call setArea with the longest length and setLength with the summed area. I still need to look at BasinCell's setters to confirm which field each one fills, since the getters no longer mirror them by name. Renaming the setters would touch every caller, so I keep the names and say the mapping plainly in the javadoc.

The origin/extent check still tests the local summed area being above 0.0. That stays correct, because it uses the parsed sum and not the stored field. A test should load a block with two grid cells of different areas and travel lengths. It should check that the compute's weight and lag use the total area and the longest length. It should also check that a block with zero total area gets no origin or extent.